The main screen's binding class uses terse, inconsistent field names such as curve, cvVolume, enjoyingCard, noBtn/yesBtn, rlAdContainer, sb*, sw*, spnrPreset, tvAttachInfo and the *Gain text views. Main-screen code is being written against descriptive names instead: eqGraph for the curve, switches and arcs named after their effect, rating buttons, a volume slider, a preset spinner. Against the current class it does not compile. The binding fields should carry those descriptive names, and each one must still point at the same view, so every switch, slider and label keeps driving the effect it drives today.

Today ActivityMainBinding exposes one public final field per view, and its constructor assigns each field from a parameter of the same name. The field names mix several conventions: type prefixes like sb, sw, cv, rl and spnr, layout-ish names like enjoyingCard, and suffixes like Gain on the value labels. The activity code is moving to names that say what the view is for. It already refers to binding.eqGraph, and to tvEqTitle, a field the class already has, in place of tvEqLabel. Old names such as curve or swEq leave those references unresolved.

I will rename only the fields. curve becomes eqGraph, cvVolume becomes volumeLayout, enjoyingCard becomes ratingCard, and noBtn and yesBtn become ratingNegativeBtn and ratingPositiveBtn. rlAdContainer becomes adContainer. The arcs become bassBoostArc, loudnessArc and virArc, and the seek bars become reverbSlider and volumeSlider. spnrPreset becomes presetSpinner, and the five switches become bassBoostSwitch, eqSwitch, loudnessSwitch, reverbSwitch and virSwitch. tvAttachInfo becomes tvAttachedTo, and the gain labels drop the suffix to become tvBassBoost, tvLoudness and tvVir. Fields like clVolume, cvEq, enjoyingLayout, enjoyingTv, toolbar and the *Title views already fit and stay as they are.

I am deliberately leaving the declaration order and the constructor's parameter list alone. The comment above the constructor says the parameters follow field order, and many neighbours share a type. There are five JSwitch fields, three ArcSeekBar fields, two AppCompatSeekBar fields and a long run of TextViews. A misordered argument would therefore compile and quietly wire, say, the loudness switch to bass boost. Sorting the new names alphabetically, or renaming the parameters to match, would mean touching the positional calls too. So the parameters keep their old names, and only the left-hand side of each assignment changes: this.eqGraph = curve, this.bassBoostSwitch = swBassBoost, and so on. The parameter and field names no longer match, which looks a little odd. But it keeps every field bound to exactly the argument it had before, which is the property I care about.

The edge cases are all about pairing. Each renamed assignment has to take the same parameter its old field took. The type of every field stays unchanged, including Curve for eqGraph and MaterialCardView for volumeLayout and ratingCard. And no field may be dropped or duplicated. The untouched assignments such as clVolume, cvBassBoost, enjoyingLayout, guidelineMid, toolbar and the *Title views must stay where they are.

Beyond this class, every reference to an old field name has to move to the new one. MainActivity is the obvious caller. It is also switching to SetValueBottomSheetDialog, EqualizerHelper.computeSliderPosition and bandController in the same pass. Other screens, adapters or helpers may still touch binding.curve, binding.swEq, binding.rlAdContainer or the like, and those still need a look. Whatever builds the binding, probably a static bind or inflate method, passes arguments positionally. It should need no edit, but I will confirm its order against the parameter list.

A test should inflate the main layout, bind it, and assert that each renamed field holds the view with the id it held before. The key pairs are bassBoostSwitch against loudnessSwitch, bassBoostArc against virArc, reverbSlider against volumeSlider, and ratingPositiveBtn against ratingNegativeBtn. Since same-typed mix-ups compile cleanly, only an id-level check like that will catch a swapped pairing.